The OAuth2 Redis session registry keeps its Redis data out of step with the sessions it tracks. Touching a session does not save the new last-request time and does not extend the user's entry, so active users can drop out of the logged-in list. Sessions are stored under principal.toString() but found and removed by username. Removing one of several sessions leaves the stored set unchanged. Signing a user out leaves them counted as logged in. totalToken counts every key in the database. All of these should match the real sessions, because session counts and forced sign-out rely on them.

In `refreshLastRequest` the registry loads the session, calls `info.refreshLastRequest()` on the deserialized object and then only resets the TTL of the session key. Nothing is written back, so the new last-request time never reaches Redis. The principal key keeps its own TTL, so a user who is active the whole time can still lose their principal entry while their session is alive. I'll write the updated object back through `addSessionInfo`, which by the existing comments also resets the TTL. Then I'll call expire on the principal key with the same `authzSecurityProperties.getExpireTime()` minutes. If the principal key has already gone, that expire probably does nothing, which is fine. To reach the username I'll use the stored principal's `getPrincipal().getUser().getUsername()`, so the local variable needs to be the `AuthzSessionInformation` that `getSessionInformation` returns, not the plain `SessionInformation`.

The key mismatch is the main bug. `registerNewSession` builds the principal key from `principal.toString()`. Removal reads from that same string but deletes by `((UserDetails)...).getUsername()`, and by the comments `getAllSessions` reads by username. For a principal whose `toString()` is not the username, such as a plain Spring `User`, the set is written under one key and looked up under another. I'll compute the username once in `registerNewSession` and use it for `getPrincipals`, `putIfAbsentPrincipals` and `putPrincipals`. In `removeSessionInformation` I'll use the username for both the read and the delete. I could make `toString()` return the username instead, but that only helps our own user type. Keying by username everywhere works for any `UserDetails`. The cast to `UserDetails` in `registerNewSession` assumes every registered principal is one. Removal already made that assumption, so I'm not adding a new restriction.

Removal has a second problem. When the set still holds other ids after `sessionsUsedByPrincipal.remove(sessionId)`, only the local copy shrinks, because the set is a plain value and not a Redis set. I'll add an else branch that calls `putPrincipals` with the smaller set, and keep deleting the key when the set is empty. `putPrincipals` also refreshes the TTL, which is acceptable because the user still has live sessions.

`signOutByUserId` expires each session through `signOutByToken`, but the principal set stays until each session is destroyed or the set's TTL runs out. In that window the user still counts as logged in. After the loop I'll call `removePrincipal(username)`. The loop works on the set already read into memory, so deleting the key afterwards doesn't affect it. I still need to check whether `signOutByToken` writes to the principal key itself, in case ordering matters.

`totalToken` uses `redisTemplate.keys("*")`, which counts principal keys and anything else in the database. I'll narrow the pattern to the existing `SESSIONIDS` prefix so only this registry's session keys are counted. The sibling `RedisSessionRegistryImpl` has the same refresh and key problems, so I'll fix it the same way.

Tests should check these points. After `signOutByUserId("alice")`, `userIsLoggedIn` is false. A `User` named dave, whose `toString()` is not the username, is found by `getAllSessions` after registration. After a touch, the stored last request is later than before and the principal key's TTL is reset upward after I shorten it first. With two users logged in, `totalToken` equals 2. Once both of a user's sessions are destroyed, that user is no longer signed in.